In the video article screen, the page-scroll callback takes parameters named i, v and i1, and the media-scan intent in the activity result handler is called intent1 right next to another intent. These names hide what the values mean. They should be renamed to descriptive names without changing any behaviour.

Right now onPageScrolled takes (i, v, i1). It calls updateTabColors(i) whenever i1 >= 0, and the comment above it speaks of "position i". To read it you have to know the ViewPager callback order: position, positionOffset, positionOffsetPixels. I'm renaming the parameters to exactly those names and rewording the comment so it says "position". The check stays positionOffsetPixels >= 0. The update still follows position. The float offset is still unused. I'm leaving the logic alone on purpose, because this is a readability change only.

In the branch of the result handler for requestCode 0x2, the broadcast intent that asks the media scanner to index the file is called intent1. A few lines later comes intent, which starts GetPhotosService. That makes the two easy to mix up, so I'm renaming intent1 to scanIntent. Both renames are local to their method, so no other code needs to change. Behaviour should be identical, and the existing tab-highlighting and photo-scan flows only need a quick manual check.